The single-chat settings screen stores the conversation facade in a variable typed as the concrete ConversationApiFacade class. It should depend only on the facade's interface, as the other call sites in the SDK are being changed to do, so the implementation can change or be swapped without touching UI code.

In SingleChatManagerActivity, changeChatNotDisturbStatus takes the singleton from ConversationApiFacade.getInstance() and keeps it in a local of the concrete ConversationApiFacade type. It then calls changeChatNotDisturbStatus(conversationId, b) on it. Only that one method is used, so the activity has no reason to know the implementation class. I plan to declare the local as IConversationApiFacade and import it from the facade package. I keep getInstance() as the way to get the object, because a wider rework of how the facade is supplied is out of scope. The same pattern is being applied to the sender proxies, which now hold IIMServiceClient instead of MCloudIMServiceClient.

This only compiles if IConversationApiFacade declares changeChatNotDisturbStatus with a compatible signature, and if ConversationApiFacade implements that interface. I still need to check both. Behaviour should not change: the same singleton receives the same call. The existing mute-toggle test, or a manual check that toggling "do not disturb" still persists, is enough to confirm this.